The account-login test opens the login screen straight on the securities-account tab by passing a tab index of 2 in the intent. Real users do not reach that tab this way. For brokers that offer login by account, the screen is set up by the broker's navigation configuration. The test should exercise that path, so it checks what such a broker's users actually see. It must also leave the configuration as it found it, so later tests are not affected.

Today AccountLoginTest opens LoginActivity with an intent carrying "argsTabIndex" set to 2, which mimics LoginActivity.startWithAccount. It then finds LoginForAccountPwdFragment, fills in the fund account and password, and checks that the user is logged in and the account is stored. That covers the fragment but bypasses how the screen decides which tabs to show. For a broker whose navigation config includes account login, the screen probably shows only the account tab, with no index needed. I want the test to set up that broker state with TradeUser.navigationConfig(FeatureKey.ACCOUNT_LOGIN) and then open LoginActivity with a plain Intent. If the configuration does not yield the account tab, Screens.fragment should fail to find the fragment, and that is the point the test should pin down.

The configuration is probably global state on TradeUser. So I reset it in a finally block by calling TradeUser.navigationConfig() with no arguments. I am assuming that call restores the default, and I still need to check that. The test already uses a try block around the login flow, so I add finally to it rather than using a separate @After method. I also update the class comment to say the behaviour holds for a broker that offers account login. Nothing else in the assertions changes.